The redo step in the note editor calls getLastIndex through kotlin.math.MathKt, a class that is the wrong home for that helper. Redo is meant to pop the most recent entry off the redo stack. It should use the proper list last-index helper so redo reliably restores the latest undone text and the class resolves correctly.

SaveNoteAction's redo branches both do the same work. Each pushes the current textState value onto undoStack, then removes the element at the last index of redoStack and sets it as the new text. After that it copies the annotated string's text into the note. The last index currently comes from MathKt.getLastIndex, but getLastIndex for a List is a collections extension. Pointing at MathKt is misattributed and probably will not resolve or link. Other files in this change fix similar misplaced references, such as UnsignedKt and WindowCompat being swapped for the right Compose and navigation helpers, so this is part of the same cleanup.

The fix is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.getLastIndex in both branches. The stack semantics stay the same. An empty redoStack still makes remove fail, so the caller presumably guards it, which is worth checking. A test should push two redo entries and confirm redo restores the newer one first, updates the note text, and grows undoStack by one.